In ScheduleActivity, the Volley request that loads a favorite's schedule is held in a variable named `messageRequest`. It has nothing to do with messages, so the code misleads readers. The name should describe what the request fetches. The same generic name is used in the stops and directions screens, and those should be made clear too.

In ScheduleActivity's network branch, I build a StringRequest against `ConnectionUtils.redirect(favorite.getUrl())` and enqueue it on a fresh Volley queue. The local is called `messageRequest`, which looks like a name carried over from some messaging request. It suggests the code fetches messages when it actually fetches schedule data. Nothing is broken, but the name is wrong, and it is repeated in StopsActivity and DirectionsActivity, where it also makes the three requests hard to tell apart. I'm renaming it to `scheduleRequest`, and to `stopsRequest` and `directionsRequest` in the other two activities. In StopsActivity I'm also renaming `adapterDirection` to `stopsAdapter`, since that adapter lists stops, not directions.

The variable is a local, so the rename is confined to its declaration, its separate assignment in ScheduleActivity, and the `queue.add` call in each method. The listeners never reference it by name. Behaviour does not change, so no new test is needed. A successful build plus the existing load-and-display flows cover it.